Favourite markers are not being flagged on the map. The step that merges the marker groups and flags the user's favourites still expects the old map presenter. It should work with the object that now owns the favourites service and the published marker props, so that observers draw the merged markers with the correct favourite flags.

In kind 23 of NotificationParams, the code casts `this.target` to `MapPresenter`, merges the spot lists into `allMarkers`, and builds `favoriteIdSet` from `favoriteRepository.getFavoriteIds()`. It then walks each `MapMarker` to set the spot and favourite flags. The map state is being split. The raw `markers` subject that kind 22 in TaggedTask updates now lives on `MapOverlayViewModel`. The merged props belong to a small publisher that holds `favoriteService` and `markerSubject`. If the target stays cast to `MapPresenter`, the cast probably fails once the wiring hands in the publisher. So I change the target type and keep the merge logic as it is.

The favourites lookup moves to `getAll()`. I still need to check that it returns ids comparable to the marker ids, because the flags depend on `toSet` membership. The favourites arrive only once the map has them, so the existing null path before the lookup stays in place. A test should feed kind 23 a publisher with known favourites and assert the flags on the props set into `markerSubject`. It should also check that kind 22 still updates `MapOverlayViewModel.markers`.